Opening, closing and reopening the "GameData" database through more than one helper does not behave reliably. Each helper's open handles should be released once that helper's own opens have all been matched by closes. Other helpers should not affect this. An older database that lacks the GameSetting table should still open cleanly: existing scores should be kept and settings should fall back to their defaults instead of failing.

Right now `referenceCount` in DatabaseHelper is static, so every helper shares one counter. `close()` decrements it and only closes `readableDatabase` and the writable handle when it reaches zero or below. If two helpers are open and one closes, the count stays above zero and that helper's handles stay open. When the other helper later closes, the count hits zero, but it closes only its own handles. The first helper's handles probably leak, and a later helper, or a raw `SQLiteDatabase` opened on the same file, runs against a stale count. The fix is to make the count a per-instance field. Each helper then tracks only its own `openDatabases()` calls. A global registry keyed by database name would be the other option, but each helper closes only its own fields, so a shared count does not fit.

`updateRecords` also loops over `cv` without a check. When the source of defaults yields null, which probably happens when GameSetting is missing in an older schema, the loop throws. I'll skip the update in that case. The test should drop GameSetting from an existing file, reopen with a new GameDatabase, and assert two things: an existing score survives, and the "sound" setting reads its default "1".